The home auth-code flow builds its single sign-on request, response and error objects by passing long runs of bare positional arguments. The OpenAPI body alone takes fourteen values, most of them strings, and the encrypted request, response and exception calls are just as easy to misorder. Swapping two of them, such as the tenant and membership codes or the code and message of an error, would compile and only fail at runtime against the server. Every argument at these call sites should be labelled by name so a reviewer can check each one. The request content and error codes must not change.

Right now HomeAuthCodeTask builds OpenApiBody, EncryptedRequest, EncryptedBody, EncryptedResponse, DecryptedResponse, VisitorLoginResponse and OpenApiException.CodedException from app.sso by position only. The OpenApiBody call is fourteen bare values in a row: config fields, true, an empty string for privateKey, 6, "lounge-landing", the module parsed with a fallback of 2, "operate", "111111" and "Asia/Seoul". Nothing at the call site says which slot each value fills. The EncryptedResponse and EncryptedBody calls are the same, with runs of same-typed strings. Every CodedException throw passes a code and then a message, both strings.

The cause is that these value classes are Java classes. Kotlin does not allow named arguments when calling Java constructors, so I can't just add labels at the call sites. ShortUrlData and VisitorLoginToken already take named arguments (shortUrl =, authCode =), so they probably aren't affected and can keep coming straight from app.sso.

I could convert the Java classes to Kotlin data classes, but other code probably builds or reads them too, and that is a much larger change. Each caller would need a look. Comments next to each argument would help a reader, but the compiler never checks them. A builder would add a lot of boilerplate for plain value holders. I'll go with a small Kotlin object in app.authcode instead. It holds one function per value class, named after the class, with named parameters, and each function forwards to the Java constructor in order. Importing these functions under the old class names means the call sites keep their shape and only gain labels. For the exception I'll import the object under the alias OpenApiException, so every `throw OpenApiException.CodedException(...)` keeps its spelling. It now calls a function that returns the exception, and throw accepts that.

The ordering risk doesn't go away; it moves into the forwarding functions, where it exists exactly once. Each wrapper has to pass its parameters in the Java constructor's exact order, so I need to check every wrapper against its Java signature. The OpenApiBody one matters most. There is one naming choice to keep in mind: the third parameter of the VisitorLoginResponse wrapper is called token at the call site, but the value is read back as the response's data. I'll note that in the wrapper's doc. The nullable types also need to match: DecryptedResponse and VisitorLoginResponse take String? for code and msg, which is presumably what JsonUtil2.optStringValue returns. The values themselves must not change. That covers the empty privateKey, the module fallback, the fixed strings, the fixture request id and every error code and message text.

HomeAuthCodeTask's imports change to point at the new object for the wrapped types. CryptoUtil, JsonUtil2, LantaVoSsoClient, ShortUrlData and VisitorLoginToken stay as they are. Other callers of the Java constructors elsewhere in the project can keep using them directly. Whether they should move to the same wrappers still needs a look.

A test should build each value through its wrapper with a distinct value in every slot and read back each field from the resulting Java object. That confirms no two parameters were swapped in the forwarding, especially in OpenApiBody and EncryptedResponse. A second check should throw through the CodedException wrapper and assert that the code and message land in the right fields. It should also confirm that the thrown type is still app.sso's CodedException, so existing catch blocks still match.